The sticker pack list adapter builds each preview image row by casting every element returned from `stickerPack.getStickers()` to `Sticker` before reading `imageFileName`. The cast adds noise and needs an import used only for that one spot. Remove the cast, leaving preview rendering exactly as it is, and match the other list adapter and the activity cleanup that go with it.

In `onBindViewHolder`, the loop inflates up to `wantedNumberOfItems` `SimpleDraweeView` previews. For each one it calls `StickerPackLoader.getStickerAssetUri(stickerPack.identifier, ((Sticker) stickerPack.getStickers().get(i)).imageFileName)`. The explicit cast suggests `getStickers()` once returned a raw or untyped list. If it now returns a list typed to `Sticker`, which I still need to confirm in `StickerPack`, then `get(i)` already yields a `Sticker` and the cast is redundant. Once the cast goes, the `com.jalvovex.ffwastickerapps.entity.Sticker` import has no other use in this file, so it goes too.

I could keep the cast for safety, but against a typed list it does nothing at runtime and only hides the real type. The behaviour stays identical: same URI, same layout params, same margin calculation. `StickerPackListAdapterWithAds` gets the same edit in both of its preview loops. Alongside this, `StickerPackListActivity` drops its redundant float cast and the `activity` alias for `openRateScreen()`. No new test is needed. A compile check, plus confirming that previews still render for packs with fewer stickers than `maxNumberOfStickersInARow`, covers it.